Scrolling the Ranking tab on the store home loses stories. When the list reaches the bottom and loads more, a whole page of ten entries is skipped, so readers never see ranks 11–20. Each load-more should add exactly the next ten rows, with none missing, until the ranking runs out.

While in this area, the store home sections need checking too. Every section title should sit directly above its own list. The "See all" next to Popular Writers should open the author list, and the one next to Genres should open the genres screen.

In HomeRankingViewModel the success callback of the ranking request increments mPage before it publishes resp.list_data into beans. The nearby comment says loadData never resets mPage, so callers must call setPage(1) themselves when they switch tab or refresh. The skip means the page number moves twice for each load. Probably the load-more path also advances the page before it asks for the next one. The first page arrives, the callback bumps the page, the caller bumps it again, and the next request asks for page three. Rows 11–20 never arrive.

My fix is to drop the increment from the success callback and leave the page owned by whoever requests the next page. The other choice would be to keep the callback increment and remove the one in the caller. But the comment already treats the page as something callers manage, through setPage(1), so keeping all page changes on the caller side stays consistent with it. I still need to confirm that the caller really advances mPage once per load-more and that refresh and tab switches still reset it to 1. The total_page handling after the first success, where hitBottom returns true while it is 0, stays as it is.

The test needs more data than the seed provides. I'll add 25 books under author 1, each with one chapter, named "Ranked 01" to "Ranked 25", with views of 1000 minus their index so they rank ahead of the 5 seeded books. That gives 30 entries, exactly three pages of ten. The adapter count is the rows plus a load-more row. So the test waits for 11 items, scrolls to position 10, advances time, and expects "Ranked 10" among the visible texts. It then waits for 21 items, expects "Ranked 20", and finally waits for 31. If a page is still skipped, the second load brings ranks 21 onward, and the check for "Ranked 20" fails even though the count looks right. The added books and chapters are removed in a finally block under the state lock, so other tests in the shared session see the usual catalogue.

For the home layout I'll take the parent of R.id.recyc_author as the header container. For each title (Trending Now, Weekly Featured, Popular Writers, Updated Stories, Genres, Editors' Picks) the test finds the text, walks up until the parent holds the matching list id, and asserts that the very next sibling is that list. This pins the order without depending on how each title row is nested. "You May Also Like" must be inside the last child of the header, since it labels the list that follows. Clicking "See all" in the header must start AuthorListActivity, and the "See all" beside recyc_tag must start GenresActivity.

That makes "See all" ambiguous on the home page, because more than one section carries it. GenresTest finds it by text and may hit the writers' link instead. It should click R.id.tv_see_aLL directly, so it still reaches the genres screen.

The shelf history page also gets a check that "Select all" is not shown there before switching to Ongoing. That is a small guard next to this work; the reason "Select all" should be absent still needs a look in the shelf code.